Opening a page in the WeChat browser from the web view does not work. The WeChat SDK is created with a placeholder app ID rather than the app's real one. Also, when WeChat is not installed the page is never told. Opening should use the real app ID, and the missing-WeChat failure should reach the page.

Right now openWithWechatBrowser stores the callback and builds an IWXAPI with the literal "YOUR_WECHAT_APP_ID". WeChat won't recognise that, so the OpenWebview request can't be tied to our app. I'll read the ID from the R.string.wechat_app_id resource through mContext.getString. The new WxShareManager reads the same resource, so the ID lives in one place. I need to check that the string resource is defined, probably in strings.xml.

The not-installed branch also has a problem. It sets result 2 and the message "微信未安装" on webViewCallbackMsg, but it never calls webViewCallback, so the JS side hangs. I'll call webViewCallback(webViewCallbackMsg) there. The installed path keeps the callback in openWechatCallbackMsg, and I assume it is answered later once WeChat responds. A test should check that with WeChat absent the page gets exactly one callback with result 2 and that message, and that createWXAPI receives the resource value.